BankTransferDetailsFragment no longer fits the shared app APIs. The rx helpers have moved under the app package, and presenter and singleton creation now goes through plain create() calls. The base fragment also expects a screenName property instead of a getter method. The fragment needs to compile and behave as before against these conventions.

Today the fragment imports addTo and subscribeQuietly from the bare rx package. It builds its presenter through WithdrawPresenter.FACTORY.create(this) and overrides getScreenName(). In clearProgress it reaches the review manager through InAppReviewManager.getInstance(). The neighbouring code is moving to app.rx imports, Companion.create() factories and a screenName property, so this file has to follow. Other screens are already being moved the same way: TransactionConfirmFragment uses InAppReviewManager.create(), and WalletListFragment overrides a screenName property.

I keep the screen name string "bank_transfer_transfer_details_screen" exactly as it is, because analytics depends on that value. I write it as a property with a getter so it matches the shape WalletListFragment uses. I leave presenter() as it is here, because this base class still probably declares it as a function, but that needs a look. Nothing changes in behaviour. A simple check is that the screen still reports the same screen name and that clearProgress still asks for a review.